Reading the personality descriptions from the astro comment data requires explicit casts to the entry type at every call site. This is noisy and error-prone. The descriptions should be readable with proper typing, so the measurement screen's text is built without casts. What the screen displays must not change.

When MeasureActivity fills tv_content, it picks a random index into user.astro.getComment().getpcs(). It casts the entries at index and index + 1 to Astro.PCS, calls getdesc() on each, joins the two with a newline and passes the result through replaceContent. The casts are needed because getpcs() hands back an untyped collection. The real fix belongs in the model: the comment's pcs list should carry its element type, probably as a List of Astro.PCS, so callers get the type checked at compile time. Casting locally only keeps the unchecked conversion alive.

Once the model is typed, this activity can call getdesc() directly on the list entries. The Astro import then becomes unused and can go. The index calculation, the two-entry join and the replaceContent call stay as they are. Any other callers of getpcs() probably still cast and need the same cleanup, which I still need to check. A test should confirm that the displayed content is still two consecutive descriptions separated by a newline, with placeholders filled.